The wizard panels in the keys and credentials screens each derive from a panel base class that is being replaced, and they set their header titles through a grab-bag of differently named methods such as setTexts, setTitles and setTitleAndDescription. All these panels should move onto the new account-style panel base and use one consistent header call. That way the UI code stays coherent and compiles against the unified API.

KeyGenerationPanel currently extends ServiceWizardPanel. It fills its header in initLabels by calling header.setTexts with a title and a subtitle taken from StringResource lookups. Across the sibling panels the same operation appears under several names: setTexts, setTitles, setTitleAndDescription. CredentialsPanel3 even goes through a headerPanel field rather than header. The base class is being swapped for AccountPanel, which probably exposes a header component with a single two-argument setText. So every subclass has to follow, or it stops compiling. I could leave per-class aliases in place, but that keeps the inconsistency alive. Renaming the calls keeps the arguments and the string indices exactly as they are.

For this file, the work is to change the import and the extends clause to AccountPanel and rename setTexts to setText. It has no browse button, so the BrowseFileAction-to-BrowseAction rename that the other key panels need does not touch it. I still need to check that AccountPanel provides the protected context and header fields this class relies on. A test should confirm that the panel builds and that the header shows the same title and subtitle as before.